The recommendations-by-type contract the provider implements lives in the app layer. The recommendations module, which already defines RecommendationsByType, cannot reference it. The provider contract should be owned by the recommendations module instead, with Koin wiring, provider and delegate all agreeing on the one type.

Today RepositoryFactoryDefinition builds a RecommendationsByTypeDelegate by asking the Koin scope for app.recommendations.RecommendationsByTypeSource. MobileRetrofitApiDefinition supplies that type by wrapping the ContentApi qualified with "QUB_MOBILE_RETROFIT_V2" in a RecommendationsByTypeProvider. The interface sits in the app package, while the public RecommendationsByType it ultimately serves sits in the recommendations package. I am moving the contract into the recommendations package as RecommendationsByTypeApi so that both interfaces live together. I am not keeping a typealias to the old name, because that would leave two names for one thing.

The Koin lookup is by class, so the type requested here must match exactly the type MobileRetrofitApiDefinition returns. Otherwise resolution fails at runtime, not at compile time. So the definition, the provider's supertype and the delegate's constructor parameter all switch together, and the doc comment is updated to the new name. The remaining references to RecommendationsByTypeSource elsewhere in the project still need a look. A test should resolve RecommendationsByType from the module graph and check that calls are forwarded unchanged.